The AI header-creation screen's view model is out of step with the rest of the DIY character code. It is still marked with annotations and built on an observer type whose meanings are unclear, and it extends a base class from a different package than the one the other view models now use. The edit screens already use standard dependency injection, the shared base view model and RxJava 3 single observers. This view model should follow the same pattern, so that it is injected and built the same way. Generating a header image must keep working as it does now.

Today `AiCreateHeaderViewModel` carries an unclearly named class annotation (`u37a_2`) and constructor annotation (`u2cf_2`), and extends `viewmodel.BaseViewModel`. In `requestImage`, it subscribes to `repository.generateImage(prompt)` with an `ActionObserver<GenerateResult>` whose start callback, `onStart`, takes a parameter of an unclear type (`u5e8.u37a_2`), and whose parameters carry another unclear annotation. The behaviour is simple. On start it sets `generatingState` to true. On success it clears that flag and publishes `imageUrl` and `thumbnailUrl`. On error it checks for `ResponseHelper2.ApiException`. The new edit and second-step view models already use `@HiltViewModel`, an `@Inject` constructor, `com.prisavia.ai.base.BaseViewModel` and `SingleObserver` from RxJava 3. This one should match them so the container can construct it the same way.

I'll swap the annotations for `@HiltViewModel` and `@Inject` and point the base class at `com.prisavia.ai.base.BaseViewModel`. I'll also replace `ActionObserver` with `SingleObserver<GenerateResult>`, using `@NonNull` from androidx on each callback. The `onStart` callback becomes `onSubscribe(Disposable)`. That means `generateImage` probably has to return an RxJava 3 `Single`, or the callbacks won't line up, so I need to confirm that in `ImageRepository`. I'd rather use the plain RxJava observer than keep a custom wrapper, because the sibling view models already do this and it keeps one subscription style across the DIY code.

A few things still need checking. The disposable in `onSubscribe` is not kept anywhere; the new base class may offer a way to hold it, and I'll check what the siblings do. I also need to confirm that `ImageRepository` is bound in the dependency graph and that the fragment or activity hosting this view model is set up to receive injected view models. A test should pin down the loading state: true once the request starts, false after success, with both URLs set. It should also check that the error path still recognises `ApiException`.